There are two UsbToolsTest classes, and each has its own private helper that plays the user choosing a document in the picker UsbTools opens. The copy in the com.selbetix.navi test does not check which picker action was requested. Both tests should drive the picker the same way and confirm the expected action, so the two suites cannot drift apart.

In this class, pick(String action, Uri picked) is a private instance method. It takes the next activity started for result from the field activity, checks that the intent's action matches the expected one, and then delivers RESULT_OK with the picked Uri. The other UsbToolsTest, in com.selbetix.navi, has a near copy, pick(Uri), which skips the action check. It then idles the main looper. That test already statically imports find, read and write from org.Dramelia.Inav.UsbToolsTest, so sharing helpers this way is the existing pattern. The simplest fix is to expose pick the same way, rather than make a base class or a separate utility.

To do that, pick has to become public static, so it can no longer read the instance field. I add the Activity as a parameter and pass activity from my own call sites. The other test then drops its private copy and passes Intent.ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE to each call. Its now unused imports of Activity, Uri and ShadowActivity go too. The copy it drops idles the main looper after receiveResult. I still need to check that the shared pick does this as well, so the remount assertions in that test still run after the copies finish. With the change, that test also pins down that copyFileToUsb and copyFolderToUsb each open the right picker action.